Tapping the overflow icon opens the menu even when it has no items, so users get an empty dropdown and listeners are told the menu became visible. An overflow menu with empty content should stay closed when tapped and report no visibility change.

Today a tap on the overflow icon in RenderOverflowMenu probably flips the expanded state without checking what is inside overflowContent. With an empty StackContent the user gets a blank popup, and onMenuVisibilityChanged receives true as if real items had appeared. The existing test only covers a populated menu: it clicks the icon, finds the "share" item, and expects the callback to see false and then true. So the case where there is nothing to show has no test.

I want the icon to stay rendered and clickable, because the new test still clicks the node tagged "overflowMenu". Hiding the icon when the content is empty would change the layout, which is more than this fix needs. Instead, opening should be skipped when the content has no children. The initial false report should still fire as it does now. The test builds a menu with an empty StackContent, clicks the icon, waits for idle, and asserts that the visibility list is exactly listOf(false), meaning no true is ever emitted.